The test suite opens the "daltavia" shared preferences with a bare 0 as the mode, everywhere it does so. A reader has to know that 0 means private mode. The tests should say which mode they mean, so the intent is clear and matches normal Android style.

Right now AccountRouteTest's setUp calls app.getSharedPreferences("daltavia", 0), and so do many other tests: GetuiIntentServiceTest, ReceiversTest, VideoInviteTest, ChatActivityTest, SplashActivityTest, DaltaviaServiceTest and others. The literal 0 works because Context.MODE_PRIVATE is 0, but it is a magic number. Lint-style checks probably flag it, and a reader can't tell at a glance that private mode is meant. I'll use the named constant Context.MODE_PRIVATE. It doesn't change behaviour, so the same preferences file is still read and written under Robolectric.

In this file, and in several of the others, android.content.Context isn't imported yet, so I need to add that import next to the other android.content imports. In files that only chain .edit() off getSharedPreferences, the mode argument changes, and the import is still added where it is missing. No new test is needed, since the value is unchanged. The existing tests passing as before is the check. I should still search the rest of the project for other getSharedPreferences calls that pass 0, so none are missed.